When the forum is opened by browsing into it, its settings are never fetched. The topic lists reached from there, such as a forum's topics with its new-topic button, then do not know what the forum allows. Browsing should make sure the forum's configuration is loaded before those lists are used.

Today ForumLoadTask's doInBackground only calls forumManager.getForum(moduleId, forumId) to load the forum tree. It then collects this forum's children from forumData.forums. Nothing on the browse path loads the forum's config, so forumData.config can still be null when a child list opens. A list that checks what the forum permits, such as new topics or subscribing, would then decide without that information. I want the config fetched here as well, on the background thread, before the tree.

I guard the call with forumData.config == null so that repeated browsing does not fetch the config again. Fetching it lazily inside every list would be an alternative, but browsing is the common entry point and already runs in the background. I'm assuming a loadConfig failure throws and lands in the same catch as getForum, and that still needs a look. Tests should open a forum via browsing and then rely on config-gated actions, such as the new-topic button prompting sign-in.